The reflection card in the question-answering screen still refers to the old voice and journal APIs. It uses the former mic-style enum and mic control, the old fields on the question and the answer draft, the old answer placeholder, and the old meta-slider helper. Those have been replaced elsewhere in the project, so the card no longer fits the code around it. It should use the current voice dictation button, its style enum, the current draft and question fields, and the journal rating slider, and it should look and behave as it does now.

The card's composable body builds three things. First a header row with the label "Q " + question.number + "/10". Then an answer row: a text field bound to answerDraft.answer with CardKeys.answerPlaceholder, and next to it VoiceUiHelpers.VoiceMicControl called with MicStyle.RAIL. Last, two MetaSliders.MetaSlider rows, for "Severity of the issue" and "Honesty". The surrounding code has moved on. The issue rating panel and the recording panel now call VoiceUiHelpers.VoiceDictationButton with voice.DictateButtonStyle. Slider restarts go through JournalEntryScreensKt's rating slider, whose restart lambda takes a label, an int value and a Z1.c_2 callback. The placeholders now live on PromptComposables. The card is the remaining holdout, so it needs to follow the same names.

This is a rename, not a redesign, so I keep every call shape the same. The dictation button gets the same ten arguments in the same order as VoiceMicControl did: transcript, enabled flag, createFile, the transcribed callback, onRecordingDone, null modifier, the RAIL style, false, and the composer with the 1572864 changed mask. I swap MicStyle for DictateButtonStyle.RAIL and leave the value at RAIL. The text field's long positional call, the spacers and the composer.p(true) group closes stay as they are. Only the answer text source, answerDraft.text, and the placeholder change, to PromptComposables.lambda15. The other panel uses lambda25 for its note placeholder. I need to confirm that lambda15 is the answer placeholder and not another prompt's text.

The riskiest part is the header. The question's number field is being replaced by sortOrder. sortOrder is probably the field that now holds the position shown to the user, but I need to check that it is one-based like the old number. A zero-based value would shift every label by one. The "/10" stays hard-coded, and the comment about unchecked numbers still describes the behaviour after this change. The sliders keep their labels, read answerDraft.severity and answerDraft.honesty, pass the same callbacks and keep the mask of 6. I still need to check that ratingValueSlider takes an int value like the old helper.

Other call sites of the old names probably need the same treatment; ScreenLambda and ScreenContentLambda are already moving to the new composables. For testing, a compose test should pin down the header text for a known sortOrder value. It should also check that typing in the field reaches the answer-change callback, and that the dictation button renders in the rail style. Finally, moving each slider should fire only its own callback, severity or honesty.